The table adapter for attribute lists in app.vellevel is called SetTableAdapter2. Its fields and constructor parameters (wantedSet, sc, set) read as if it held wanted sets, but it lists the attributes of one kind for a coin. These misleading names make the code hard to follow. Rename them so they say what the class does, with no change in behaviour.

SetTableAdapter2 backs the attribute table in MascheraDialogTipologica and chooses what it shows by mode 1 to 5. It keeps a Coin in a field named wantedSet. Its constructor takes parameters named sc and set, and "set" is really the mode. I want to rename the class to AttributeTableAdapter, the field to coin, and the parameters to selectedIds and mode. The comment about preselecting "a wanted set" should talk about an item instead. The logic stays exactly as it is, including the shared static columnWidths write and the parseInt path.

A rename cannot be done in one file alone. Every place that names the type has to follow. In this file, ActionDispatcher's constructor and its cast in onColorSelected need updating. NameInputClickListener, DeleteSetListener, MascheraDialogTipologica, ScreenTestSupport and DesktopMenusTest hold, cast or build the adapter, so they change too. Other users of the wantedSet field probably exist and still need a search. The existing tests that cast the dialog's adapter are enough to show it still compiles and behaves the same.